Toasts in the request managers and dialogs are created with a bare literal 0 as the duration. Readers have to know that 0 means a short toast, and linters flag the magic number. The duration should be stated by name everywhere toasts are shown, and the behaviour should stay exactly as it is now.

BaseRequestManager shows a toast in two places. One is the session-expired message when the error code is 100, and the other shows the server's error description for any other failure. Both pass 0 as the length to TelnoTixToast.makeText. The same bare 0 is repeated across AdminUserManager, CashdeskBindManager, StatsManager, OrderListApi, PendingOrderApi, BonusManager, OrderPaymentApi and CheckOrderDialog. I am replacing each 0 with Toast.LENGTH_SHORT, which is the platform constant whose value is 0. Behaviour does not change. The meaning becomes visible, and the choice between short and long becomes an explicit decision.

A wrapper-level constant would also work, but TelnoTixToast.makeText already takes the standard Android duration int. Using the framework constant keeps it consistent with plain Toast, as long as TelnoTixToast keeps interpreting that int the same way. That is probably true, but it is worth a quick check. Each touched file needs an android.widget.Toast import unless it already has one. There is no logic to test beyond confirming that everything compiles and the toasts still show briefly.